Null checks across the codebase call an opaque helper, `h2.j.b.g.c` / `g.e`, whose name says nothing about what it does. Readers can't tell these are not-null assertions. The calls should use the standard, self-describing Kotlin runtime null-check helpers instead, so the intent is obvious and the code is consistent.

In this click listener, the code gets or creates `BigImageLauncher.instance` and fetches `AppUtils.getTopActivity()`. It asserts each one is non-null with `h2.j.b.g.c(...)` before calling `launch$default`. That call is a not-null assertion, but the name `h2.j.b.g.c` hides that. The same helper shows up in the databinding fields, `FloatLiveData`, `FmPagerAdapter`, `PopItemClickListener` and other listeners. So I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNull`, and `checkNotNullParameter` where the old call passed a parameter name. I'm not rewriting these as plain Java null checks, because the Kotlin intrinsics keep the exact same behaviour: they throw on null.

Here I use the fully qualified name so I don't have to touch the imports. Other files swap their `h2.j.b.g` import for `Intrinsics`. `h2.f.d.c` becomes `CollectionsKt.arrayListOf`. The rest of the `launch$default` call, including the `paths.indexOf(imagePath)` index, stays the same. Any test should confirm that a null activity or launcher still throws, just as before.